Several callback branches in CallbackLambda are probably never reached. These are the key-check and navigator-entry branches in the main dispatch, and the error branch that posts a ResetStep and drops the ItemPickerDialogFragment cache entry. Related lambda dispatchers elsewhere carry similar leftover branches too. They add size and make readers think these paths are live. The request is to drop the unused branches and the imports that only they need, leaving every branch that is really used behaving exactly as it does today.

CallbackLambda switches on `branch` to decide what each instance does. In the main dispatch, case 2 takes a key and returns true only when that key appears in none of `state.h`'s grouped values, the pinned list `state.d`, or `state.k`. Case 3 wraps a NavBackStackEntry and the FragmentNavigator target into a `d2.i_2`. In `onError`, case 0 emits a ResetStep for a non-null error and then, while holding `ItemPickerDialogFragment.LOCK`, removes the fragment's cache-file path from `INSTANCES`. As far as I can tell, nothing builds a CallbackLambda with these branch values for these methods. Before deleting them I still need to search every construction site to confirm that.

I could keep them behind a comment or split the lambdas into named classes. But if no construction site uses them, the cleanest result is to delete the cases and leave the live ones (4, 21, and the rest) untouched. The other dispatchers I'm cleaning in the same pass get the same treatment. In OperationLambda, case 0 and the old default go away, and the ThreadContextElement case becomes the default. TaggedRunnable and LambdaDispatcher lose their case 0, and imports that only those branches used are removed.

The main edge case is a stray branch value reaching the switch after removal. It would now fall into whatever default or fall-through each method has, so I need to look at what that does rather than assume it fails loudly. I also want to be sure the ItemPickerDialogFragment cache cleanup isn't actually relied on through this path. If it is, removing it would leave stale `INSTANCES` entries. Tests should confirm the project still compiles after the import cleanup. They should also confirm that the remaining cases, such as the `$this$addCallback` handler and the Semaphore release in `onError`, behave the same as before.